The location-permission listener on the home screen logs through `LogUtils.j`, a helper whose name says nothing about what it does. The same unclear naming shows up across the app in logging, routing and layout helpers. Make these calls use clear, consistent names so the logging reads as ordinary debug output, without changing what the listener does.

Today `HomeFragmentLocateListener` logs under the "locate" tag from each callback: `onPermissionResult`, `onExplainCancel`, `onExplainSure`, `onSettingCancel` and `onSettingSure`. It opens the street picker when the permission is granted, and its comment says the picker opens either way. Cancelling the explanation also opens the picker; the other three callbacks only log. Every log call goes through `LogUtils.j`, and it is unclear what that name means. I mean to call `LogUtils.d`, which reads as a debug log. It probably is the intended helper, and the project-wide move to readable names (`routeTo`, `dp2px`, `finishRefresh`) points the same way. I still need to confirm that `d` takes the same tag-and-message arguments.

Only the method name changes. The tag, the message text and the `openStreetPicker` calls stay exactly as they are. `LocateResultListener` in the street screen has the same explanation and settings callbacks, with `onApplyResult` in place of `onPermissionResult`, and needs the same rename, so the two listeners stay alike. I will then search for any leftover `LogUtils.j` calls so the old name can go. A test should check that the picker still opens on a granted result and on explain-cancel, and does not open on the other dialog callbacks.